The batu adapter sometimes goes silent on failure. If the SDK's instruction dialog fails during init, the game is never told: neither the init-success nor the init-failure path runs. Likewise, if the login response can't be parsed, for example because the "uinfo" key is missing, the game's listener is never called. The game can then wait forever. Both cases should reach the game as an init failure or a login failure, using the existing error codes.

In `initSDK`, the real init only runs from `onInstructionSuccess`. `onInstructionFailure` is empty, and the comment above says so on purpose: nothing is reported. The fix is to call `afterInitSDKFailed` from that callback. I'll use 13001 with the same "初始化失败 -> " prefix that the empty app_id/app_key path already uses, and append the SDK's failure string. That way the game sees one consistent code for every init failure. I also need to reword the comment, since it currently states the opposite.

In login, the response handler sets the pay exts, `mUserName` and `mToken`, then decodes `uinfo` and parses it as JSON. A `JSONException` there is only printed, so `onLoginSuccess` is skipped and nothing else is heard. I'll report it through `afterLoginSDKFailed` with 13003 and the "登录失败 -> " prefix, which the no-player-name failure already uses, and include `message` from the enclosing callback, probably the response text. I'm not clearing the fields that were set before the throw. The comment will keep saying they stay set and only change how the exception is reported.

Tests should pin the exact init message ("13001 初始化失败 -> network error") when the instruction dialog is made to fail. They should also check that a failing login produces a 13003 "登录失败 -> " answer. An unreachable login server is worth covering too, though that path is probably handled elsewhere.